The shared call-screen class is named VideoCallFragment2. That name says nothing about its role as the open base for the live and direct call screens, and it reads as a stray duplicate of VideoCallFragment. It should be renamed to a descriptive base-class name everywhere it is used, with no change in behaviour.

ConversationStepRunner is a small Runnable that holds an owner and an int kind. In run(), kind 0 calls onIceUpdateDelayed, 1 calls closeDelayed, 2 calls showRechargeDialogDelayed, and every other value falls through to updateUserUiDelayed. Today each branch passes the owner to a static on VideoCallFragment2, and the field and constructor are typed to that class. The class is open, and LiveCallFragment and DirectCallFragment extend it, so the name BaseLiveCallFragment states its real job. I'm only changing the type and the static call sites, not the dispatch. I'm keeping the int-kind switch rather than moving to lambdas, so this stays a pure rename and the small diff is easy to review.

The same rename has to reach every holder of this type: ConversationActionRunner, ConversationListDispatcher, NamedCallback, VPBPropCallback, CallbackDispatcher, GiftItemClickListener, the cast in CallClickListener, the subclasses, an import, and the doc comments that name the class. The four delayed statics probably sit in the companion object with @JvmStatic, like onGiftSent, so Java can still call them through the class name. I'll confirm that. A test only needs each kind, including an unknown one that hits the default, to reach the same method as before. A clean build confirms no reference was missed.